In CoachNearbyActivity, onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that -1 means RESULT_OK. The intent should be readable at a glance without that note, so the branches should state their success condition by name.

Right now onActivityResult has two branches, both gated on resultCode == -1. The first also requires requestCode == 10, reads a Place through PlacesHelper.getPlace and updates the label and recentLocations. The else-if handles any other request with a successful result. The comment above them has to explain that -1 is RESULT_OK, which shows the literal is unclear on its own.

The fix is to use RESULT_OK. The activity extends AppCompatActivity, so the Activity constant is already in scope with no import. It has the same value as -1, so behaviour does not change. Neither branch starts firing on cancel or on any other result code. I also cut the "-1 is RESULT_OK" clause from the comment and keep the note that request code 10 changes neither latitude nor longitude and posts no update. The magic 10 for requestCode could get a named constant too, but that would mean changing the code that calls startActivityForResult, which I'd have to look up, so I leave it for now. Since the compiled comparisons are identical, a test would only need to confirm that the branch for request code 10 and the fallback branch still run on RESULT_OK and are skipped on RESULT_CANCELED.